PinInjector, which injects into AddVehicleController, implements an interface with an unclear name, d.b_2. It offers only a static setter and has no way to be created from providers or to inject a whole instance. It should work as a standard Dagger members injector, the same way the other controller injectors now do.

Today PinInjector implements b_2 from the package d, whose role is unclear. It exposes only injectPresenter, which assigns the given AddVehicleViewModel to target.viewModel with no null check. Dagger cannot build this class from a Provider or call injectMembers on it, so anything wiring AddVehicleController has to call the static setter by hand. The sibling injectors for locations, login, language and signup are getting the same treatment, so I want PinInjector to follow one shape: implement dagger.MembersInjector, hold a Provider<AddVehicleViewModel>, offer a constructor and a static create factory, and have injectMembers call injectPresenter with presenterProvider.get().

I am keeping the static injectPresenter and its field target, viewModel, so any direct callers keep working. Providers are resolved lazily, one get() for each injectMembers call. The component or module that builds AddVehicleController probably needs a look to confirm it now uses create. A test should check that injectMembers puts the provided view model into viewModel.